The cached-weather logic and the image loader both misbehave. Cached data that is a day old is either not recognised as yesterday's or is wrongly matched against a different month. The day-difference helper can come out one short across a daylight-saving change. Downsampled image decoding comes back empty or broken, and sometimes a bitmap that is still in use gets recycled. The goal is correct "is this yesterday?" checks and day counts at month, year and DST boundaries, and reliable scaled image loading.

The cached date is parsed from a "yyyy-MM-dd" string and passed straight into new Date(year, month, day). That constructor expects years offset from 1900 and zero-based months, so the resulting Date is wrong by 1900 years and one month. The comparison with yesterday then uses only getDate(), the day of month, so it matches or fails almost by chance. I will subtract 1900 from the year and 1 from the month, and also compare getMonth() and getYear(), so that the same day number in another month no longer counts. WeatherLoadTask3 builds savedTodayDate and todayDate the same broken way and needs the same fix. Moving everything to Calendar would be cleaner, but this is the smaller change.

The day-difference helper divides the millisecond gap between two start-of-day values by 86400000 and truncates. Across a DST transition one day is 23 hours long, so the result drops by one. Rounding a double division fixes this and still returns whole days.

In the bitmap decode, the bounds-only pass consumes the stream, and the real decode then reads from the end. I will mark the stream with Integer.MAX_VALUE before the first pass and reset it afterwards. This only works if the stream supports mark/reset, and the callers probably still need checking. Separately, scaleBitmap may hand back the same object it was given, and recycling `decoded` would then kill the result, so I will only recycle when they differ. Tests should cover a cached date on the same day number in the previous month, a DST-spanning day count, and decoding from a buffered stream.